The notification sounds are built by passing a bare literal 1 as the clip-type argument to AudioClip. Nothing at the call site tells a reader that 1 means the MMF format, and the value repeats across every sound. The type should be named at each call so the intent reads clearly. Playback of the sent, error, message and online sounds should stay exactly as it is now.

Each sound method in Notifier creates an AudioClip with the integer 1 and an .mmf resource path, then calls play(1, 5). The 1 is a format selector, but nothing says so. Someone who looks at the call sees only a number, and changing the format or adding another one means hunting for every literal. I want a named constant on AudioClip, TYPE_MMF, holding the same value, so playSent, playError, the three message variants and the online sound all use it. The constant belongs on AudioClip, not Notifier, because it describes AudioClip's own constructor contract, and other callers can then share it.

The value must equal 1 exactly, or every sound silently changes format. AudioClip needs the constant defined there, which is the part outside this class. Other places that construct AudioClip with a literal probably need the same treatment, and I still need to check them. The play arguments (1, 5) look like literals too, but I am leaving them alone here. A test only needs to assert that AudioClip.TYPE_MMF == 1, so behaviour is pinned.